The owner getters in the MC group data reference set cast the owner field to MIMcGroup before returning it, and many similar implementation classes do the same. These casts are now redundant noise that triggers warnings and hides the real typing. They should go, with behaviour left unchanged.

In MMcGroupDataRefSetImpl, two getters, one for the calprm-set owner relation and one for the measurement-set owner relation, return the owner the same way. Each checks that _mdfElementOwner is non-null and that hasReadAccess passes for its relation info, then returns (MIMcGroup) _mdfElementOwner, or null otherwise. The owner field is probably now declared with a type that already satisfies the getter's return type, likely through a type parameter on the shared base. That would make the explicit cast unnecessary. I drop the cast rather than suppress the warning, so the compiler checks the owner type instead of a runtime cast that could throw.

The null check and the access check stay exactly as they are. The same cleanup is needed in every sibling implementation that casts its owner, such as MMcGroupARRefImpl, MMcFunctionARRefImpl and MValueListChildImpl. A test should confirm that each getter still returns the owner when it is readable, and null when the owner is null or access is denied.